Payment events from the subscribe flow are not being recorded by the analytics SDK, because it is never set up when the app process starts. It needs to be initialised once at application startup so those events are captured from the first screen onward.

Today App.onCreate sets up ActivityTracker with two main-looper handlers, calls Branch.getAutoInstance, initialises ImageLoader with a default configuration and installs CrashHandler as the default uncaught exception handler. Nothing in that sequence prepares the payment analytics SDK. So whatever the subscribe package records probably either drops events or initialises lazily too late to catch early ones. I want a single entry point on PaymentAnalytics, in pay.page.subscribe next to SubscribeActivity, that owns the SDK setup. Application just calls it with its context.

I'm placing the call right after Branch, alongside the other third-party SDK initialisers, and before ImageLoader and the crash handler. That keeps startup ordering easy to read. I'm not initialising it from SubscribeActivity, because events fired before that screen opens would be missed. Because onCreate runs once per process, initSdk should probably still guard against being called twice and should take the application context. The PaymentAnalytics side needs the new method. A test should check that the SDK is initialised exactly once after Application creation.